Tapping the remove button on a notification-list row should go through the shared delete-confirmation handling, so the user is asked before that row's entry is removed. Today the button uses its own activity-specific path, and the confirm flows can drift apart.

Right now onNotificationActionClick hard-casts view.tag to FlagItem and calls activity.confirmDelete on it. That keeps a separate confirm path inside NotificationListActivity. The cast also throws if a row's tag is ever something else or null. I want the button to use DelegatingAdapter's onDeleteConfirmed instead. I'll build it with the activity and kind 0 and hand it the view and the raw tag. The adapter's delete confirm then owns asking and removing, and the Kotlin side no longer casts. I still need to check that kind 0 selects the right behaviour for this activity's context. I also need to check how onDeleteConfirmed treats a null or unexpected tag.

Calling confirmDelete from inside the adapter would keep two entry points alive, so I'm not doing that. The change needs the DelegatingAdapter import. confirmDelete may become unused, so its other callers need a look before anything is dropped. A test should check three things. Tapping remove shows the confirmation. Cancelling leaves the row in place. Confirming removes exactly the entry held in that row's tag.